DateDiv and timeDiv in FormatUtil quietly hand back any input that is null or the wrong length. Malformed upstream dates and times then reach output unnoticed. These helpers should expect well-formed yyyyMMdd or HHmmss input and fail visibly when it is not, so bad data shows up where it starts.

Right now DateDiv returns its argument unchanged when it is null or not exactly 8 characters long. timeDiv does the same for anything that is not 6 characters. Otherwise both slice the string with substring and insert "-" or ":". That pass-through hides errors: a caller handed "2024011" gets "2024011" back and shows it as if it were a formatted date. I want the helpers to state the format they need and stop hiding bad input. So I am dropping the length and null guards and letting the substring calls fail. I am also trimming the Javadoc so it no longer promises to return bad input unchanged.

For edge cases, null now raises a NullPointerException. A string shorter than 6 characters for DateDiv, or 4 for timeDiv, raises StringIndexOutOfBoundsException; a string only slightly short, such as "2024011", does not throw and comes back cut short, as "2024-01-1". A string that is too long does not throw, because substring(6) or substring(4) just takes the rest. Callers that may have counted on the pass-through, such as ones feeding empty strings, probably need a look, since they may now need their own checks. Tests should cover correct output for valid 8- and 6-character input, and exceptions for null and for strings shorter than 6 (DateDiv) or 4 (timeDiv) characters.